EffectActivity carries leftover clutter. loadScaledBitmap runs a null check that does nothing, since it returns null or the bitmap either way. The upload path also copies originalBitmap into a throwaway local before compressing it. This noise should go without changing any behaviour, so the code is easier to read.

loadScaledBitmap calls decodeSampled, returns null if the result is null, and otherwise returns the bitmap. Both branches give back exactly what decodeSampled produced, so I can return that call directly. In the upload branch, when the cache does not exist, the code assigns originalBitmap to a local named image and compresses that local. The alias adds nothing, so I compress originalBitmap directly into the ByteArrayOutputStream as JPEG at quality 100.

I am not adding a real null guard before compress. That would change behaviour and belongs in its own change. The cached branch that sets responseCode to 200 stays as it is. Callers of loadScaledBitmap still get null when decoding fails, which is what a test should pin down: a bad path still returns null, a valid image still returns a bitmap, and the uploaded bytes are unchanged. The same kind of tidy-up probably applies to inline temporaries elsewhere, such as the flag lookup in EnabledFlagHandler.